The parameter names in the venture-project (创业项目) manager are misleading. The list methods take `start` and `length`, which read like a row offset and a count. What they actually carry is a page index and a page size. The sort flag `djNum` sounds like a view count, but it only picks the view-count sort direction. The insert method's `orderNumber` argument is not an order number at all. Callers have to read the internals to know what to pass, and the names don't match those used by the other managers. I want the names to state what each value means, with no change in behaviour.

Today every list method here takes a trailing `start, length` pair. Each one passes it straight through, unchanged, to `getCascadeList`, then to `getQueryStringWithCascade`, or, for the by-user query, to `getQueryStringWithLeftJoin`. Nothing in this class does arithmetic on those two numbers, so their meaning comes entirely from the formatter. Elsewhere the same formatter calls are being settled on a page-index-then-page-size order. That strongly suggests `start` has always been a page index and `length` a page size. I still want to confirm this against the formatter's own parameter list before relying on it. The names invite a caller to pass a row offset such as 20 when they mean page 2, and that quietly returns the wrong page.

`getChuangyeXiangmuConditionList` has a similar problem with `djNum`. It is an int flag: 1 sorts `yf_project.dj_num` descending, 2 sorts it ascending, and anything else falls through. The javadoc already calls it a view-count ordering, but the name reads like a count value. `djNumOrder` says what it is. I'm using the same name the team manager is moving to, so the two sort APIs read alike. `insertChuangyeXiangmu` takes `orderNumber` and only forwards it as the second argument of `CommonManager.insertTableToApproveWithBigdata`. The sibling managers are renaming that argument to `fromKind`, so it is probably the source-kind marker the approval insert needs. I'll double-check what `CommonManager` does with it so the new name is accurate.

I'm doing this as a pure rename. I considered changing the values instead, for example converting an offset into a page index inside `getCascadeList`. That would only be right if the values really were offsets, and everything points the other way. It would also break callers that already pass page numbers. I'm also keeping the argument order and count exactly as they are. Java callers bind by position, so existing call sites keep compiling and keep sending the same numbers. No overloads or shims are needed.

The edge cases are about not disturbing the logic while touching it. The sort chain must keep its precedence. `orderCreateTime` of 1 or 2 wins outright, and `djNumOrder` is only consulted when `orderCreateTime` is neither. Anything else defaults to `create_time` descending. The `kindId` filter stays optional, skipped when empty. The detail and by-user queries keep their own fixed sorts and extra field lists. The javadoc `@param` for the sort flag has to follow the rename, or it will document a parameter that no longer exists.

Beyond this class, the call sites need a look. They should compile unchanged, but any caller that computes something like `page * size` and passes it as `start` is now visibly wrong and should pass the page index instead. The other managers, such as the question, service-demand and overseas-team ones, are getting the same vocabulary. I'll keep the spelling consistent there (`pageIndex`, `pageSize`, `djNumOrder`, `fromKind`).

For tests, the useful guarantee is that nothing observable changes. For a fixed set of inputs, the JSON built for each list method should be byte-for-byte what it was before. Each sort mode deserves its own case: create time ascending, create time descending, view count descending, view count ascending, and the default. There should also be one case where both flags are set, to pin the precedence. For the insert path, a check that the `fromKind` value arrives unchanged as the second argument to `insertTableToApproveWithBigdata` is enough.